The member detail adapter still calls shared helpers by names that other parts of the app no longer use. It reads the signed-in user through `UserSession.get`, declares its section edit button as the older `ImageButtonIconText` widget, and colours links in the history text through `AppUtils.applyLinkColor`. The sibling member list adapter and the settings and ranking fragments are moving to the current names. This adapter should match them, so the project compiles and behaves the same across screens. Edit buttons, the admin check and link colouring should work exactly as they do now.

The adapter's constructor compares `member.spec.userId` against `UserSession.get(context).userId` to decide `isOwnRecord`. It passes `UserSession.get(context).progress` to `ProgressLevels.isAlmostComplete` to set `hasAdminRight`. In the section view it casts the edit button to `ImageButtonIconText`, stores it in the holder's `editButton` field, and makes it non-focusable so row clicks still arrive. It colours history links with `AppUtils.applyLinkColor`. The other screens that change together with this one now use `UserSession.getCurrentUser`, `ImageButtonIconText2` and `SpanColorizer`, so this file needs the same names to keep building and to stay consistent.

I am renaming references only, not changing logic. Both session reads go through `getCurrentUser`, and the `progress` field and the equality check stay exactly as they are. The findViewById cast and the holder field type change together. If only one of them changed, the assignment would not compile, or it would throw a ClassCastException when the view is inflated. The link colouring keeps the same Spannable cast and the same `font_color_2` colour.

Some checks still need a look. The member list adapter reads `progressLevel` on the session user, but this file reads `progress`. I should confirm that the object returned by `getCurrentUser` exposes `progress`. If it does not, the field name needs adjusting, but I should not guess. The `adapterMemberDetailSection` layout XML probably has to declare the new button class as well, or the cast fails at runtime. Imports in this file also need updating.

A test should pin down three things. `isOwnRecord` is true only when the member's userId equals the current user's. `hasAdminRight` follows `isAlmostComplete`. A section row inflates without a cast error, and its edit button is not focusable.